The sale-return edit list crashes when a row has no detail object behind it. Rendering such a row dereferences the missing detail, both when deciding whether the row can be swiped to delete and when filling in the remark. Rows without details should render normally, with the remark left blank.

Separately, rows sometimes keep a disabled swipe they shouldn't have. Each row's swipe/delete should reflect only its own state and the host screen's review button.

In getView, the swipe rule checks whether the host's tv_shenHe reads "价审", or reads "审核" while detials.state is "1" or "2". The host can be either mWarehouseEditAdddActivity or warehouseEditAddPSReturnActivity. Only the "审核" branch reads detials, so a null detials is fine on "价审" but throws on "审核". The remark line calls detials.remark unconditionally, so any null detials crashes there regardless of the button text. I'll guard both places. In each host's "审核" clause I add a detials!=null check before reading state, so a missing detail means that clause doesn't disable swipe. For the remark I set an empty string when detials is null, keeping the line visible as the comment requires. I'm not skipping the row outright, because the rest of the row should still render.

There's also a recycling problem. The code only ever calls setSwipeEnabled(false) and never turns swipe back on. A recycled view that was disabled for one row would stay disabled for the next. I'll enable swipe at the start of that block, before the conditions, so each bind begins from a known state.

Tests should cover:
- a null-detail row under "审核", which keeps swipe and shows an empty remark;
- a null-detail row under "价审", which still loses swipe;
- a state "1" row followed by a state "3" row reusing the same convertView, where the second must be swipeable.

Other uses of detials earlier in getView probably need a look too.